QueueTextView colours its three labels by calling an unclear helper, ooOO.oo00OoO, instead of the standard TextView API. This makes the widget harder to read and ties it to an opaque dependency. Each label should take its configured colour directly, with no change in how it looks.

Right now QueueTextView builds firstTextView, secondTextView and endTextView. Each gets its text, size and typeface set through ordinary TextView properties. The colour is the odd one out: it goes through ooOO.oo00OoO(view, color), a helper imported from ooOOoO.ooOO.ooOO.oo0OO0O whose name says nothing about what it does. Since firstTextColor, secondTextColor and endTextColor are already resolved colour values, I'm fairly sure the helper just applies them, so calling setTextColor on each view says the same thing plainly. Once those three calls are gone, nothing else in the file appears to use the import, so it can go too.

I'm calling setTextColor directly and not writing a local wrapper, because a wrapper would only hide the intent again. The same helper shows up in other widgets, and MySelfGoldView passes a resolved colour in the same way, so I'll replace it there as well. The int-resource variant, oOOO0O0o, needs ContextCompat.getColor before setTextColor, because setTextColor expects a colour value and not a resource ID. A test should check that each of the three TextViews ends up with the colour from its styleable attribute.